The sync status screen sets the error label's visibility with bare numbers, 0 and 4, so a reader has to remember what each one means. The calls should say plainly whether the label is shown or hidden, with the on-screen behaviour unchanged.

In SynchronizacjaStatusActivity, errorView is set to visibility 0 whenever synStat is not 1, and its text becomes errorTxt. Otherwise it is set to 4, and a comment explains that 4 means INVISIBLE. Part of that comment exists only because the literal says nothing by itself. The platform constants View.VISIBLE and View.INVISIBLE carry the same values, so I switch to them, import android.view.View, and trim the comment to the part that still matters: INVISIBLE rather than GONE keeps the layout from shifting between success and error. I keep INVISIBLE and do not move to GONE, because the comment states that choice as deliberate.

SynchronizacjaActivity has the same bare 0 and 4 on progressBar and moreItemsText, so I convert those in the same pass. Because the values are identical, behaviour does not change. A test should check that errorView is VISIBLE and shows errorTxt when synStat is not 1, and INVISIBLE (not GONE) when synStat is 1.